The practice activities each import the shared data helpers from a different package path and use different names for the same answer-card calls. TopicActivity still points at app.common.core.data and calls setupCards. The helpers and the card view now live under one package with one API, so TopicActivity has to use those names to compile and stay consistent with the others.

TopicActivity imports AnswerRecordStore, QuestionBankLoader and RemoteRecordApi from app.common.core.data. It fills the pager through answerCardView.setupCards with six boolean flags, the question list and an AnswerCallback, then calls scrollToPosition(learnPos). The sibling activities are moving to app.driving.core.data and to the same card API: setData, scrollToPosition and nextPage. If this screen is left behind, it probably no longer resolves once the old packages and names are gone. The fix is a straight rename: change the three imports to app.driving.core.data and call setData in place of setupCards, with the arguments unchanged. The inline comment that names setupCards also needs updating, since the order it explains still matters: scrolling to the restored index has to come after the data is set.

Other parts of this file probably call QuestionBankLoader, RemoteRecordApi and AnswerRecordStore with their old callback and method names, such as QuestionCallback/onData and saveAnswerResult. Those still need a check against the Callback/onLoaded and saveAnswer forms used elsewhere. A test should confirm the screen builds and restores to learnPos after loading.